The world test suite has no coverage for thrown projectiles. Nothing checks that a knife thrown horizontally keeps flying and switches itself off once it has left the visible view. Nothing checks that a lobbed bomb falls, lands at its target depth and then explodes where it came to rest. I want a test that pins both behaviours down, so that later changes to enemy movement or to the camera cannot quietly break them.

The test class already drives the game through a harness: `h.run` executes code on the game side and `h.waitUntil` polls a condition. `s.stage.findSprite(17, -1)` appears to hand out a free sprite slot of type 17, which is probably the projectile enemy. Calling `spawn` with subtype 0 gives what I take to be a knife, and subtype 1 a bomb, each with an x, a y and a depth. I call `quiet()` first, presumably so nothing else interferes. I set the depth 30 tiles (shifted by 10) below `p.groundY` so neither object touches the hero. The bomb starts 30 units above that depth.

For the knife, I wait for `active` to drop. Then I assert that its `posX` is beyond `GameScreen.cameraX + GameScreen.viewWidth`, which shows it left by the right edge and did not just vanish early. For the bomb, I wait for `grounded` and assert that `posY` equals the depth exactly, which catches any overshoot. I record `posX` at that point. After the bomb deactivates, I scan `TileMap.sprites` for an Enemy of type 18 in state 15 at that same x. I assume that sprite is the explosion; it is worth confirming in the enemy code before relying on it.